Some view fields and local variables in the person and contact adapters have misleading or misspelled names. The nickname field bound to a TextView is named as if it were an EditText, and the contact ViewHolder's user field is misspelled. They should be renamed so the code reads correctly and is easier to maintain, with no change in behavior.

In PersonAdapter's ViewHolder, the field bound to R.id.tv_nick_name is declared as a TextView but named etNickname. The "et" prefix suggests an EditText, and it disagrees with the view id and with tvProductCount beside it. I'm renaming it to tvNickname. The ButterKnife ViewBinder for this holder assigns the field directly and passes its name in the "field '...'" description strings. So in that binder I update the assignment in bind, the descriptive strings, and the null-out in unbind. Otherwise the binder no longer compiles against the holder.

In ContactPersonalAdapter I fix the misspelled usreInfo to userInfo. That covers the field, the local final copy in the top-user handler, and every use in the callbacks. Nothing here changes runtime behavior, so compiling cleanly is the real check. A test only needs to confirm that the nickname still appears in the bound row. I'll also still search the project for any other references to the old names.